The Hilt-injected bottom-sheet base fragments, this one included, are written against types and methods with unclear short names such as wd.b_2, ud.e_2, ud.g_2, td.a_2.c and e9.y4_2.j. Reading them means guessing what each call does: building the component, wrapping the context, supplying the ViewModel factory, checking state on attach. They should use Hilt's own public names throughout, so the injection code reads like ordinary Hilt code and is consistent across every base fragment. Behaviour should stay the same: inject once on attach, fail on re-attach to a different activity, and keep the ViewModel factory fallback.

This base fragment implements wd.b_2<Object> and overrides d(). That method builds a ud.e_2 through double-checked locking on a volatile field and then returns that manager's d(). onGetLayoutInflater wraps the inflater in a ud.g_2. initComponentContext also builds a ud.g_2 around super.getContext() and then casts d() to ReferralCampaignInjector to inject the ReferralCampaignFragment. On attach, ud.e_2.b unwraps the stored context and compares it with the activity, and e9.y4_2.j turns a mismatch into an error carrying the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory calls td.a_2.c(this) and falls back to the super factory when that returns null. The logic is fine. The problem is that none of these names says what it is, and the same pattern is repeated in the other bottom-sheet bases.

From how they are used, I read them as Hilt's generated component manager contract, its fragment component manager, the fragment context wrapper, the default ViewModel factory lookup and Hilt's checkState precondition. So I map each one to its Hilt name. The class implements GeneratedComponentManager<Object> and d() becomes generatedComponent(). The field type becomes FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper. The activity unwrap becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the casts and overrides opaque. I want these classes to compile against the real Hilt API.

The one signature that does not map one-to-one is the factory. getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). I keep the null-check fallback to the super factory exactly as it is, so that path still behaves the same even if it is now probably redundant. The double-checked locking stays untouched: the volatile field, the lock object and the inner null check. The comments that mention ud.g_2 need rewording to say FragmentContextWrapper, since otherwise they point at a name that no longer appears.

Edge cases are the ones the code already guards. initComponentContext must still run at most once, because componentContext is checked for null first, so repeated attaches neither rewrap nor reinject. The very first attach, when componentContext is still null, must pass the precondition. A later attach to a different activity must still fail with the same message. The casts to ReferralCampaignInjector and ReferralCampaignFragment keep their meaning. The sibling bases need the identical rename, including BaseBranchFragment, whose return type changes from w0_2.b_2 to ViewModelProvider.Factory and whose e9.y4_2 import goes away. Further files also change, and I still need to check that every call to the old d() is renamed and that no old imports remain.

A test should pin down the behaviour, not the names. Attaching the fragment should inject its fields exactly once, even across a second attach to the same activity. Attaching to a different activity should throw with the existing message. Inflated views should carry a context that unwraps to the host activity. getDefaultViewModelProviderFactory should return a non-null factory that can build the fragment's Hilt ViewModels.